When the monkey tester fills a form, a checked checkbox is marked checked, but the value chosen for it is not applied. An unscripted test also submits through whatever its event input is rather than the form's first submit with a value. Checkboxes should carry their chosen value, and only scripted tests should pick the submit button.

Right now the fill loop asks the input for a value, and for an InputCheckBox it only calls element.setChecked(value != null). The value itself is dropped, so a box whose provided value differs from the page default is submitted with the wrong value. When the value is non-null I also set it on the element, after checking it. A null value still just unchecks the box.

getSubmit always starts from test.getEventInput(form). For an unscripted run that event probably isn't a deliberate choice of button, yet if it is an InputSubmit or InputImage it wins. I'll use the event input only when test.isScripted(), and otherwise fall through to the existing scan for the first submit input with a value. This goes together with InputSubmit's default value now being its submit value only for the default button. Tests should check that an unscripted run submits through the first valued submit even when its event input is another submit button, and that a checked box carries the provided value.